The audio effect prefs code still resolves downloaded effect file paths through the old file-resolver helper. That helper is being retired in favour of the download-info API. getAudioEffectPath should take its path from the same source as the rest of the download code, so lookups stay consistent.

Today getAudioEffectPath asks AudioEffectFileResolver.getPath for the identifier's file path. It then falls back to a preinstall path, dir/id#type#md5, without checking that it exists. The resolver class is being replaced, and the path lookup for a downloaded effect now belongs on AudioEffectDownloadInfo as getFilePath. So this file has to switch its import and its call. I keep the fallback logic as it is: the downloaded file still wins, and otherwise the preinstall path is built. I don't add a new indirection or wrapper, because a direct call matches how the rest of the download package is probably being used.

I still need to check that getFilePath returns null or empty in the same cases getPath did, since the fallback depends on that. I also need to find any other callers of the old resolver. A test should pin down that a downloaded identifier returns its download path, and that a missing one yields the preinstall path.